The network subscriber base class used with RxHelper.handleResult() now exposes its callbacks under new names. Success data arrives through a single hook. Request failures arrive through a renamed error hook. Our device-binding code in IMIPABindModeRaw still overrides the old onResult and onError hooks, so it falls out of step with the base class. It will probably no longer compile, or its handlers will stop being called. The two bind-info requests, by DN and by MAC, must keep logging, honouring mStop, and reporting bind errors exactly as they do today.

Right now both anonymous RxSubscribe subclasses in this class override onResult for the payload and onError for the failure. The first is typed ResultDevBind and comes from getDevBindNetwork2_0. The second is typed ResultDevBindForMac and comes from getDevBindDeviceMeta. Each error override calls super first. It then logs and turns the ReqException into an ICommLinkManger.BindError, parsing errorCode with Integer.parseInt. The base class is moving to onData for data and onRequestError for request failures. Other callers are being moved to the same names, for example RNUpdate2, which used onResult before, and ALCountryConfigImpl, which used onSuccess before. These overrides therefore have to follow.

The fix is a straight rename in both subscribers, leaving the bodies alone. I keep the super call in the error hooks, now as super.onRequestError, so whatever shared handling the base does still runs. I don't try to keep the old names alive through a bridging layer. Mixed naming across callers is what invites silent non-overrides, and keeping @Override on the new names lets the compiler catch mismatches. The mStop early return in the data path, the logging, and the parseInt on errorCode all stay as they are. A non-numeric code would still throw, as it does today.

I should search the project for any remaining RxSubscribe subclasses that override onResult, onSuccess or onError. Any missed one would fail to compile or quietly stop receiving callbacks. A test should check two things for each request. A successful response should reach the data path, and it should not when mStop is set. An error should trigger notifyBindError with the parsed code and message.